The request-code constant used to open the wealth detail page is named MainWealthDetailedActivity, the same as an activity class. That reads like a class reference and confuses readers. It should have a name that plainly marks it as a request code, matching the sibling trust list screens.

In MainWealthActivity, a private static int named MainWealthDetailedActivity holds the value 1. It is passed to startActivityForResult when a list item is clicked. Because it carries an activity's name, a reader may take it for a class literal, and the sibling trust select screen had to carry a comment to explain the same clash. I'm renaming it to REQUEST_CODE_DETAIL, the name the trust list and trust select activities now use. That keeps the three screens consistent, so a shared onActivityResult pattern reads the same everywhere. I'm keeping a per-class private constant instead of moving it to a shared base, since only the name is at fault.

The value stays 1, so any result handling that compares request codes keeps working. I still need to check whether this file has an onActivityResult, or any other use of the old name, and update it too. Since this is a pure rename, the build compiling is the main check. A test should confirm that clicking an item still starts the detail activity with request code 1.